In StubMethodVisitor.handleMethodExit, the local values for the return, load and store instructions are named RETURN, ALOAD and ASTORE. These read like, and shadow, the Opcodes constants the same method also uses, such as Opcodes.RETURN. For a long or int return they actually hold LRETURN/LLOAD/LSTORE and similar, so the code is misleading and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today handleMethodExit works out three type-specific opcodes from returnType using getOpcode on IRETURN, ILOAD and ISTORE. For a void method it falls back to Opcodes.RETURN, ALOAD and ASTORE. It stores them in locals literally named RETURN, ALOAD and ASTORE. The next check compares the incoming opcode against the local RETURN and then against Opcodes.RETURN. That is two different meanings of "RETURN" a line apart. A reader or a later edit can easily confuse them, or drop the qualifier and get the wrong value.

I'll rename the locals to returnOpcode, loadOpcode and storeOpcode. Those are plain camelCase Kotlin names that describe their role rather than look like ASM constants. I'm leaving the explicit Opcodes.RETURN comparison alone, because it is meant to mean the actual void return. With the renaming it now reads clearly against returnOpcode. The visitVarInsn calls that park and reload the value in the result local switch to storeOpcode and loadOpcode. The comments about LRETURN/LLOAD/LSTORE and void still hold. Other exits such as ATHROW are still skipped as before.

Other files get the same tidy-up. The sniffer's hunterMVs map becomes paramsMap, which matches what it stores, and its readers in StubTransform, including the comments, need to follow. The bcs/bcc locals become vcs/vcc for validateClasses. The incremental-flag lambda parameter is renamed. Nothing here should change behaviour. A test would be that the transformed bytecode is the same as before for void, int, long and reference returns.